The opening hours screen opens with no hours in it. Nothing is ever loaded into it, and whoever opens it has no way to say which cinema they mean. People who tap through to a cinema's opening hours see an empty page. That breaks a basic piece of cinema information in the app.

When the screen is opened for a particular cinema, it should fetch that cinema's opening hours from the backend and show them. If no cinema is given, it should stay empty and not fail. If the request fails, it should go through the app's usual error handling.

Right now `OpeningHoursFragment.newInstance()` takes no parameters and builds an empty arguments `Bundle`. `init()` has an empty body. The fragment already has a `setContent` path that renders `CinemaOpeningHourDto` items, so the display code exists. What's missing is a way to tell the fragment which cinema it belongs to and a request that feeds `setContent`.

I'll have `newInstance` accept a nullable cinema id and store it in the arguments under a `CINEMA_ID` key, writing it only when it isn't null. In `init()` I'll read it back with `getIntOrNull` and return early if it's missing. That covers callers that have no cinema, and it avoids a default of 0 that would look like a real id. After that I launch on `mainScope` with `Dispatchers.IO` and call `ApiCinemaOpeningHourRepository().get`. The query is `UrlQueryParameters` holding a `CinemaId` parameter, and the handler is `ApiResultHandler.createPagination`. The success callback hops back with `runOnUiThread` before touching views. It passes `result._embedded?.cinemaOpeningHours.orEmpty()`, so a response with no embedded list renders as empty instead of crashing. Failures go to `createFailureDelegate(this@OpeningHoursFragment)`, which keeps error reporting in line with the other screens. I'm not moving this fragment onto an `AbstractApiContentFragment` base the way some detail screens work. It isn't built that way, and a plain repository call is the smaller step.

Only the first page comes back from the pagination handler. A cinema's opening hours should fit in one page, but that's an assumption I'm making. `initReAttach` doesn't fetch again, so a re-attached fragment keeps whatever it showed before, which seems acceptable. Changing the signature means every caller of `newInstance()` has to be updated to pass the cinema id it already knows, or null. Those call sites and any fragment-intent routing for `opening_hours` still need a look.

A test should open the screen for a seeded cinema and check that its opening hours appear. It should also open the screen without an id and confirm no request is sent and nothing crashes. If the test server can simulate an error, a further test should check that the failure delegate handles it.